The promo screen's product grid keeps its Firestore paging adapter listening after the activity closes. Nothing ever stops it, so queries and callbacks can outlive the screen that started them. The grid should stop listening when the activity is destroyed. This would match the other list screens (products, categories, orders), which are being given the same lifecycle cleanup.

In MainPromo.onCreate, a FirestorePagingAdapter<Produit, ProduitViewHolder> is built as a local variable. It is handed to recycler_produit and startListening() is called on it. Because the reference is local, nothing can reach it later. No stopListening() ever runs, and the adapter stays tied only to the RecyclerView. Its onBindViewHolder also reaches into the activity through Glide and getApplicationContext(). A listener left running after the screen goes away is wasteful at best.

The smallest fix is to promote the adapter to a field, adapterPromo, and stop it in an overridden onDestroy after super.onDestroy(). I am keeping startListening() in onCreate and pairing the stop with onDestroy, not moving to onStart/onStop. That keeps the adapter alive across brief backgrounding, mirrors what MainProduit and MainCommande get, and keeps the change small. onCreate always assigns the field before onDestroy can run, so no null check is needed here. That differs from MainCategorie, where the product adapter is replaced on every category switch. A test should finish the activity and check that the adapter has stopped listening.